The adapters wrap `helper.getView(...)` in explicit `(ImageView)` and similar casts that the compiler already treats as redundant. In `ZMyDynAdapter` this happens when loading the moments avatar. The casts add noise and IDE warnings. We want them gone without changing how avatars load.

Today `ZMyDynAdapter` loads the avatar with `ImageLoader3.loadAvatar`, passing `mContext`, the avatar URL, `zb_default_head` and `(ImageView) helper.getView(R.id.iv_moments_head)`. In other adapters, plain assignments like `ImageView playView = helper.getView(...)` compile with no cast. That suggests `BaseViewHolder.getView` is generic and infers its return type from the target. So the explicit cast adds nothing.

I'll drop the cast and let inference pick `ImageView` from the `loadAvatar` parameter. I'll apply the same cleanup across the sibling adapters for consistency. Behaviour should be identical, because the compiler still inserts a checked cast. A layout where `iv_moments_head` isn't an `ImageView` would still throw as before.

Two things to check:
- Whether `loadAvatar` has overloads taking other view types, since that could make the call ambiguous once the explicit type is gone.
- Whether the `ImageView` import is still used elsewhere in the file.

No new test logic is needed. A build plus a check that the moments row still shows the avatar, or the default head, is enough.